The today's to-do screen has no test for moving an item off today by changing its date. If the only to-do due today is edited and its date set to last year, it should be gone both from the server's list for day 1 and from the screen. Without such a test, the screen could keep showing stale items after a date change and nobody would notice.

The existing tests in TodoJobsTest seed a to-do on the fake server with addOnServer, open TodayToDoActivity with openToday, drive it through the Taps helpers, and then wait with LocalApp.waitUntil until today.adapter.getData() shows the expected state before asserting on onServer(1). The edit tests cover changing the title and the remind time. None covers a date change that should take the item out of today's list. So I'm adding one more test of the same kind and not changing any production code. I'm also adding a java.util.Calendar import so the year can be worked out.

The test seeds one item due now and turns on edit mode with tvEdit. It taps imgEdit on row 0, opens the time picker from tvTime, and picks last year in rv_date_year. The row index is the current year minus 1 minus 2000, which assumes the year list starts at 2000. That assumption needs checking against the picker's adapter. Then it taps tv_ui_confirm and saves with tvAdd. It must show two things: the server no longer lists the item under 1, and the adapter ends up empty. Checking both catches a save that never reached the server, and also a list that failed to refresh.